The generic wizard should not run twice at once. If executeWizard is called again on the same DTO while an earlier run is still starting, the second call should be turned away instead of launching a parallel run that repeats the user-configuration work.

The test class already exercises a Wizard with counters such as ntpCalls and userCalls, a Dto persisted to a temporary file, and a waitFor helper that polls for a WizardConfigurationStatus. The gap is that nothing pins down what happens when executeWizard is invoked a second time before the first run has got going. Since only this test file is touched, I'm probably documenting behaviour that the base class already provides, or that I still need to confirm it provides.

The test is meant to show that the first call returns true and an immediate second call on the same Dto returns false. After the run settles into WizardConfigurationStatus.Failed, which is the outcome the test Wizard reaches here, userCalls should be exactly 1. That proves the second call did not slip in and repeat the work. I'll need assertFalse imported alongside the existing assertions.